The area model's field names do not match what they hold. The one called parent id holds the area's root and "type" holds its parent. Other fields hold the enabled flag, IP, port and display path under unrelated names. This makes area code error-prone, so the names should say what each value means, with no change in behaviour.

Today a new area in MainActivity is set up with setParentId(-1) and setType(-1). DeviceDatabase.addArea then writes getParentId() into the area table's root column and getType() into its parent column. The mismatch runs through the whole model. isSelected drives enabled1, getIconName and getSortOrder feed area_parm1's ip and port, and refreshUi calls showPath with getDescription even though the value is a path. Anyone reading the add-area code would think they are setting a parent and a type. I'll rename the fields and accessors in AreaNode to match the stored meaning, rather than just adding comments, because comments would not stop the next misuse. I'll update every caller in the same pass: MainActivity, AreaTree's showPath calls, AreaTree.copyNode and its callers, and DeviceDatabase.

It is a pure rename, so each value has to land in the same column as before. A new area still gets root -1, parent -1 and level 0. copyNode still passes the target's root as the new root and target.getId() as the parent. The comment above the new-area setup still speaks of "type -1" and probably needs rewording. Further database code beyond what I'm touching also uses these accessors and still needs a look. A test should check four things: adding an area writes root and parent as -1 with level 0; a copied area keeps its enabled flag, IP and port; updateArea writes area_parm1 only when the area is enabled; and refreshUi shows the node's path.